The invite screen's list-building branch in LazyScreenLambda (case 4) registers its items through an opaque helper, `a_2.a`, and raw composable-lambda wrappers. This is hard to read and doesn't line up with the now-typed ContainerDefaults items and LazyListContent. It should use ordinary LazyListScope item calls so the invite list reads and type-checks like normal Compose code.

Today case 4 casts the scope and the invitation state. It then calls `androidx.compose.foundation.lazy.a_2.a` four times with nulls and a trailing 3, three times for the ContainerDefaults items and once with a `ComposableLambdaImpl` keyed -2047005135 that wraps LazyItemBlock. ContainerDefaults now exposes `firstItem`, `secondItem` and `thirdItem` as `@Composable LazyItemScope.() -> Unit`. That means they can go straight into `lazyListScope.item(content = …)`. The unclear helper and its magic key buy nothing.

For the last item I keep passing null key and content type, and wrap the call as a lambda that invokes `invitationItem(this, null, 0)`. I don't construct a ComposableLambdaImpl by hand. LazyItemBlock's second callback is now `() -> Unit`, so the `first` cast changes to match. I should still check LazyItemBlock's constructor signature.

A test should pin down that the list still emits four items in the same order, with the invitation panel last.